AddEmailAdListener extends an unclear class, c.d.b.a.a.c_2, and overrides a one-letter method c. That makes it hard to read, and it no longer fits the screens that now use the named Google Mobile Ads types. It should extend the standard ad listener and override its load-failure callback by its real name.

Right now AddEmailAdListener holds a reference to Add_Email_Activity and extends c.d.b.a.a.c_2. Its only override is c(c.d.b.a.a.m), an empty failure handler. Those names are unclear. Other activities are moving to com.google.android.gms.ads types such as AdRequest, InterstitialAd and LoadAdError. So this listener should extend AdListener and override onAdFailedToLoad(LoadAdError). I keep the body empty and the constructor and activity field as they are, because the change is about types and names, not behaviour. I could adapt the old types somehow, but matching the SDK signature directly is simpler, and @Override then lets the compiler check that the name is correct.

The sibling listeners (Bank, Card, Password) need the same edit, and the Add_Other listener also has to exist in app.ui.listeners. Whatever part of Add_Email_Activity attaches this listener probably needs a look so that it passes the listener to a setAdListener that accepts AdListener. A compile check is the main test. Beyond that, an ad load failure on the email screen should still be swallowed quietly.